When I edit a scheduled slot that runs past midnight and save it (for example 5:00 PM to midnight), the end time is stored on the same day as the start, so it ends up before the start. Saving should keep such a slot ending on the following day.

Right now the save handler in EditScheduleDialog builds both the start and the end with getDateFromDatePicker(startDate, …). The start uses startTime and the end uses endTime, but both take the start date picker's day. That is fine for a slot within one day. For a slot like 17:00 to 00:00, though, the saved end becomes midnight at the start of the start day, which is earlier than the start. Just reopening such an entry and pressing save breaks it. I could add a second date picker for the end day, but that changes the dialog's layout and flow. A simpler rule covers the real case: if the end comes before the start, push it forward one day, adding 24 hours in milliseconds.

I use before() and not "not after". That way an end equal to the start stays on the same day and does not silently turn into a 24-hour slot. Adding a fixed 24 hours may drift across a DST change, which probably needs a look. The comment above the save logic has to describe the new rule. For the test, I will take an existing 17:00–midnight special event entry, open its dialog, save without changes, and assert that the start still begins with 2030-02-01T17:00 and the end begins with 2030-02-02T00:00.